The static map in UsageInfoService that caches a generated usage value per id has a vague name that says nothing about what it holds. This makes the service harder to read next to the payment map. Give it a name that reflects the cached usage values, with no change in behaviour.

Today the usage endpoint checks a static map called globalMap for the requested id. On a miss it draws a random double in [0, 1001) and stores it. On a hit it casts the stored value back to a double. The comment above the field already explains that it holds usage per id, but the name "global" only describes its scope. Beside paymentInfo, that makes the purpose harder to see at a glance. Renaming it to usageMap makes the name match the comment and the endpoint.

The field is package-private and static, unlike the public paymentInfo. Other classes in the same package could still refer to globalMap, so I should search the project for that name before renaming. Within this class, the field is used only by containsKey, put and get in usage(). The synchronized method, the raw Map type and the output format all stay as they are. A test should pin down that repeated calls with the same id return the same value and that the value falls within [0, 1001).